Every Robolectric Compose test class repeats the same rule-chain setup. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest declares no such activity. I want that setup in one shared place so each test states it in one line. A future fix then lands everywhere at once.

Today the alpha slider test builds its own `RuleChain.outerRule` lambda. The lambda gets the `Application` from `ApplicationProvider` and calls `shadowOf(context.packageManager).addActivityIfNotPresent` with a `ComponentName` for `ComponentActivity`, then returns the base statement unchanged. That chain is wrapped `around(rule)`. The same block is copied into the color picker, export sheet, pen toolbar, top bar, texture settings and processing card tests. The ordering matters: the registration has to run as the outer rule, before `createComposeRule()` tries to launch its activity.

I'll make this an extension on `ComposeContentTestRule` that returns the `RuleChain`, so each class writes `rule.withComposeActivity()` and the outer/inner order is fixed in one place. I prefer this over a shared base class because these tests already extend nothing and keep `rule` as their own field. I also keep the registration in test code rather than declaring the activity in a manifest, so app configuration stays untouched.

Each file then drops the imports it no longer needs. This file still uses `ComponentActivity` elsewhere, so that import stays. The other classes except the processing card test keep `Application`, probably for their `Config`. No new test is needed. The existing compose tests passing under the helper is the check that registration still happens before launch.